The search result lists for collections, novels and ebooks each use their own differently named separator types for the "total results" header and the footer, even though these all play the same role. I want one consistent naming so the search separators are recognisable everywhere.

In the collection search view model, the separator lambda returns SeparatorFooterSearchItem when the last item is reached and totalSearchCollectionResult is over 20. It returns SeparatorHeaderTotalSearchItem before the first item when the total is above 0. The novel and ebook models have the same logic but use their own Novel- and Ebook-specific separator names. The behaviour matches across them and only the names differ, so I'm settling on SeparatorFooterSearchResultItem and SeparatorHeaderTotalSearchResultItem in each sealed hierarchy.

I'm keeping this a pure rename. The separate sealed classes (SearchResultItem, NovelListItem, EbookListItem) stay, so no adapter has to change its type hierarchy. The conditions and thresholds stay exactly as they are: collection and ebook use over 20 for the footer and over 0 for the header, and SearchResultViewModel keeps its own checks. The sealed class declarations, the adapters and the view types that match on the old names probably all need updating as well. Existing tests should still pass: totals of 20 versus 21 for the footer, and an empty list getting no separators.